When a user saves a search without setting any price or area bounds, both sides stay at zero. The request then carries a price and area range of exactly zero to zero, which narrows the saved search to almost nothing. An unset (zero-to-zero) range should add no price or area filter at all.

Right now, whenever minPrice is less than or equal to maxPrice, I send price as {min, max}. So the default pair of 0 and 0 becomes {min 0, max 0}, an exact zero range, not "no filter". Area works the same way with its Double bounds. The else-if branch already drops the key when min is zero and exceeds max. The missing case is max being zero too, which means the bound was never set. I will require maxPrice != 0 (and maxArea != 0.0) in the first condition. With 0 and 0 the code then falls to the else-if, where min is zero, and nothing is sent.

Equal nonzero bounds still send an exact range. Min 500 with max 0 still gives {min 500, max null}. Min 0 with a positive max is unchanged. A negative min with a zero max would now reach the open-ended branch, but bounds are probably never negative. The comment above the price block needs rewording to match. Tests should cover 0/0 sending no price or area key, equal nonzero bounds, 500/0, and 0.0/0.0 for area.